The mail detail screen compares mail status and reply/forward modes against bare integers. The icon selection and the attachment-area visibility switch on status values 1 through 4, and the reply, reply-all and forward requests are built from literals such as 1100, 1101, 1150, 1151 and 1200. Nobody can tell what these numbers mean without looking them up elsewhere, and they can silently drift if the definitions ever change. The numbers should be replaced by the named constants the project already defines for them. Behaviour must stay exactly as it is today.

The status icon logic in MailDetailFragment has two switches, one for ordinary mail and one for meeting mail. Each maps status 1 to an open icon, 2 to a closed icon, 3 to the open-with-attachment icon and 4 to the closed-with-attachment icon. Further down, the attachment container is hidden for statuses 1 and 2. The reply path sets `req` to 1101 or 1100 for reply, 1151 or 1150 for reply-all, and 1200 for forward, depending on the `attach` flag. All of these are bare integers. The icon mapping shows what they mean: 1 is read without attachment, 2 is unread without, 3 is read with, and 4 is unread with. The `attach` flag picks the quoting variant, so 1101 is reply-with-quote.

I plan to use the names that already exist: `MailMessage.READ_NO_ATTACH`, `UNREAD_NO_ATTACH`, `READ_WITH_ATTACH` and `UNREAD_WITH_ATTACH` for status, and `MailEditActivity.MODE_REPLY`, `MODE_REPLY_QUOTE`, `MODE_REPLY_ALL`, `MODE_REPLY_ALL_QUOTE` and `MODE_FORWARD` for the request codes. That means importing `MailEditActivity`. I could add local constants in the fragment instead, but that would create a second definition that can drift from the first. Referencing the owning classes keeps the receiving side and this call site tied together. The same cleanup appears in neighbouring code: `ReplyFwdMode` 1000 becomes `MODE_NORMAL`, and the dummy status 256 becomes `StatusMail.STATUS_NONE`.

Case labels in a Java switch must be compile-time constants. So I still need to confirm that each of these fields is a `static final int` initialised with a literal, or `switch` will not compile. I also need to check that the values match the old literals exactly: 1–4 for status, 1100/1101/1150/1151/1200 for modes. Otherwise the icon choice, the visibility of the attachment area, and how the editor interprets `req` would change. The `default` branches stay as they are.

A test should check a few things. For each status, the chosen icon should be the same as before, for both ordinary and meeting mail. Statuses 1 and 2 should still hide the attachment container, and everything else should still show it. For each of reply, reply-all and forward, with `attach` both true and false, the request code should equal the old number.